The person-center view, along with other screens, checks user type and picks reset-password modes with bare literals. It compares the auth value to "03" to show the wallet entry and launches the password screen with 0. Nothing in these calls says what the values mean, so they are easy to misuse or let drift out of step. Replace the literals with named meanings so that behaviour stays the same while intent becomes readable.

Right now ViewPersonCenter.init compares UserMsgSF.getInstance().getConsauth() against the string "03" and shows v_wallet and tv_wallet only when it matches. The tv_login_pwd click calls ResetPwdAc.launchAc(context, 0). The same kind of literal also turns up in MainPileListAc ("01" for the one-key charge button, "03" for gun status), in LoginPwdControl (mode 3), and in the setHttpMode(2) calls. I'll reference named constants that sit next to the concepts they describe: user types and gun states in MainGunItemUtil, reset modes in ResetPwdAc, and HTTP modes in HttpReq. That keeps a single definition per value. A local constant in each view would only copy the literals.

The wallet check should reference MainGunItemUtil.USER_TYPE_GROUP_MANAGE. The change-password entry should pass ResetPwdAc.TYPE_CHANGE_PWD. Each constant has to keep the old value exactly ("03" and 0), or a group manager loses the wallet entry or the reset screen opens in the wrong mode. Gun status "03" and user type "03" are separate meanings and must not share one constant. The equals call still runs on getConsauth(), so a null value still throws. I'm only updating the comment's wording. A test should pin the constant values and check wallet visibility for both the manager and non-manager cases.